The walk-in badge test only checks that the printed bitmap has the same width as the badge's QR layout. That passes even if the printed badge has no readable QR code. The test should read the QR text from the printed badge itself and confirm it matches the visit.

The test helper App.qr currently takes an ImageView, pulls the bitmap out of its BitmapDrawable, and decodes it with QRCodeReader using PURE_BARCODE. That hint assumes the image is nothing but the code. A printed badge is a whole layout with a name, host, photo and the code somewhere inside it, so PURE_BARCODE probably won't find it there. TRY_HARDER lets zxing search the image instead.

I'll split the helper. One version takes a Bitmap and a DecodeHintType and does the pixel extraction and decoding. The ImageView version becomes a thin wrapper that passes PURE_BARCODE, so existing callers behave as before. I'm letting the caller pick the hint rather than always using TRY_HARDER, because pure-code images decode reliably with PURE_BARCODE.

WalkInTest then asserts that Printer.lastPrintedBitmap decodes to the appointment id followed by "_VISITOR_6969_". It needs the DecodeHintType import.